The preference property delegates take a key prefix typed as `KeyPrefix`. That name does not say what the value really is: the namespace that scopes a group of stored preferences. We want the read-write and read-only properties, and the factory that builds them, to use one type named for that role, so the code reads clearly and stays consistent.

Right now `ReadWritePreferencesProperty` stores a `KeyPrefix` field called `prefix` and takes one in its constructor. It hands that same value to the `ReadOnlyPreferencesProperty` it builds internally, along with the store, the key factory, the default value and the ttl. `ReadOnlyPreferencesProperty` and `MutablePreferencesExtraFactory` use the same type, so the type travels from the factory down to each delegate. I am retyping it to `PreferenceNamespace` everywhere it flows. Changing only this class would not compile against the read-only constructor, and a type-changing adapter would only hide the inconsistency.

I am leaving the field name `prefix` and the constructor parameter order alone to keep the edit mechanical. The get/set logic using the prefix and `keyFactory` should behave exactly as before. Other callers probably build these objects too, so I still need to check them. A test should confirm that a value written through the read-write delegate reads back through the read-only one under the same namespace, and that keys resolve as they did before.